Atlas types are passed around as bare integers: 1 through 4 where the atlas metadata objects are built, and 11 and 12 where plugin icons are looked up. The plugin texture key prefix "item.bl_modpkg." is also hard-coded. Nothing ties these literals to the atlas metadata they describe, so a change in one place can quietly break icon lookup elsewhere. Replace them with named values shared from one place.

Right now getPluginDrwable chooses ScriptManager.itemsMeta when type is 11 and ScriptManager.terrainMeta when type is 12. Any other value leaves atlasMeta null, and the loop over addedTextureNames would then probably fail. The method then builds "item.bl_modpkg." + name + "." + index and compares it with each ss[0]. The provider that creates the AtlasMeta objects passes 1, 2, 3 and 4 for items, armors, terrain and mob. Neither file says what these numbers mean, and the key prefix is a literal copied into the lookup. I'm placing named constants on AtlasMeta itself, covering the four construction types, the two "BL" lookup types and the key prefix. AtlasMeta is the class whose constructor consumes the four construction types, so those definitions sit next to their use and not in a separate enum.

The values must stay the same: TYPE_ITEM_BL has to equal 11 and TYPE_TERRAIN_BL 12, because the caller probably still passes raw ints through the DtPlugin interface. I still need to check that. TEXTURE_KEY_BL_PREFIX has to be exactly "item.bl_modpkg.", or stored names stop matching and lookup quietly returns no file path. I also want to look for other places that build that prefix and move them to the constant. A test should confirm that types 11 and 12 still resolve to the item and terrain atlases, and that "sword" at index 2 still matches "item.bl_modpkg.sword.2".